Image items in a scrollable page are too tall. Today every item with an image grows up to a fixed height cap instead of following its image's aspect ratio. Long pages then need far more scrolling than they should, and content below the image items sits much further down. Items should take the height their ratio gives.

In Contents, the Column wrapping the image and text is given heightIn(max = 2000.dp). The comment says this is meant to stop an image with a tall aspect ratio from growing without limit inside an unbounded parent. In practice the items seem to end up at the cap rather than at their ratio's height. Probably the aspectRatio modifier on the image, sitting under an unbounded parent and a max-only bound, resolves to the largest height allowed. That makes every image item tall, and the rest of a long page gets pushed far down.

The fix is to drop the cap so the Column just uses the caller's modifier, and to remove the heightIn import that is then unused. I'd rather not lower the cap, because any fixed cap still wins over the ratio in this setup. The edge case is a genuinely tall image in an unbounded parent. It can now be as tall as its ratio says, which I accept.

A page test should scroll to the last group's button and check that it is on screen within a small number of swipes. Node bounds inside the window should be checked, because the semantics tree also holds placed nodes that are off screen.